The loan's bottom sheet names the borrower, Jordan Reyes, but never says how her tasks on the loan are going. A loan officer wants a progress line for her tasks, such as "0 of 1 done", so the state of her work is visible without opening anything else.

In LoanListJobTest the sheet is reopened after controller.pause().resume() and expanded to STATE_EXPANDED. The test then waits until the sheet's texts mention "Jordan Reyes", clears any started activities and taps related_contacts_action. Nothing checks that the sheet reports her task progress. The feature is a summary of her tasks: how many exist and how many are done. With a single task on the fixture loan that is still open, it should read exactly "0 of 1 done".

I will add a waitUntil right after the name wait that looks for "0 of 1 done" in the sheet's texts. It goes there so the sheet has rebound before the intent queue is drained and the tap happens. I match the whole string with contains on the text list, not a substring, so the wording and the count are both pinned down. The code that builds this line for the sheet, and the fixture that gives her the one open task, probably still need a look or a change.